In our DI modules, the provider method that supplies the SocketInteractor is still named with the misspelled, outdated "carIntercator". That name leaks into every component wired through StartWork, FinishReport, StartRest, FinishLoading, StartWashing, Refuel and similar modules. It misleads readers into thinking a car interactor is involved, and it makes searching for socket wiring unreliable. The provider should be named after what it returns, and it should read the same way across all of these components.

Each component keeps a Provider<SocketInteractor> field called carIntercatorProvider. In this component it is built with DoubleCheck.provider over StartWorkModule_CarIntercatorFactory.create. The factory takes the module, logikomFacadeProvider, socketFacadeProvider and the other inputs. That provider then goes into StartWorkModule_StartWorkProviderFactory with workViewProvider, localStorageProvider, appEventsProvider and paymentInteractorProvider. The type is already SocketInteractor, so only the name is wrong, and the typo makes it worse.

The factory class name comes from the module method name. The real rename therefore happens on the provides method in each module, such as StartWorkModule, FinishReportModule, StartRestModule, FinishLoadingModule, StartWashingModule and RefuelModule. The factory becomes *_SocketInteractorFactory, and the component field becomes socketInteractorProvider. I want the same name in every module so the wiring stays uniform. Renaming only some modules would leave mixed names. Adding an alias method would risk a second binding for SocketInteractor. Other components and modules in the project probably use the same method name, so I still need to search the whole project for "CarIntercator" before I call this done.

Behaviour does not change. DoubleCheck memoization, the argument order, and the presenter and provider factories all stay as they are. The comment above the provider in this component still calls it "the car interactor", which matches the old naming, so it should probably be reworded too. A test only needs to show that each component still builds and injects a single memoized SocketInteractor into its presenter. A successful annotation-processing build with no leftover references is the main check.